The interjection input window is hard to follow because its field names mislead. The service keeps it under the name `alertView`. The window's flag for whether interjecting is available is called `useOverlay`, and the reason shown when it is not is called `message`. Worst of all, the field named `cancelButton` actually holds the counter label. A comment has to warn readers about this. Anyone touching the interject flow or its tests is likely to wire the wrong view. The window, its availability state and its counter label should carry names that say what they are. Behaviour should not change.

Today the `case 1` branch of `InputPanelAction` reads `qyOverlayService.alertView` and builds the `OverlayWindow` once if it is missing. It copies `currentState.interjectAvailable` and `interjectUnavailableReason` into `useOverlay` and `message` on every call, then calls `updateViews()`. When the flag is false it shows the message as a short toast and builds no panel. Otherwise, if `panel` is null, it builds the drag layout and stores the counter label in `cancelButton`. There is a comment admitting that `cancelButton` is the counter label, not the cancel label created a few lines later. None of these names describe the data. The window exists only for interjecting, and the flag has nothing to do with whether an overlay is used.

I want a pure rename, not a restructure. The service field becomes `interjectWindow`. The window fields become `interjectAvailable`, `unavailableReason` and `counterView`. Once the name is honest, the apologetic comment about `cancelButton` can go. I also reword the comments about the alert window and the toast so they speak of the interjection window and of interjecting being unavailable. Control flow, the toast, the lazy creation and the `panel == null` guard stay exactly as they are.

Because these are public fields read across files, every reference has to move in the same step. That covers `QyOverlayService` in `applyState`, the minimize path, the post-layout `alignWithHost`, and `teardownViews`. It also covers `MessagePostTask` and its doc comment. In `OverlayWindow`, that means the declarations, `updateViews` and the close path that nulls the view. `ReplyTask` reads the availability flag and reason, and `FloatingWindowTest` reaches into `alertView!!.cancelButton`. Anything I miss will fail to compile, so the compiler catches most of it. Reflection or string-based access, if any, would not be caught and is worth a quick search.

For tests, the existing `FloatingWindowTest` flow should keep passing with only the accessor renamed. That flow covers the drag, the counter text before and after send, the disabled send button, and the interject result updating the counter through `counterView`. That confirms the counter wiring survived the rename. A check that an unavailable state still toasts `unavailableReason` without building a panel would also help.